If the app quits while the slot machine is open and then starts again, the restart does not come back cleanly. It should return to the loading scene like any other restart, and the slot machine test should cover this case.

When the slot machine opens from the home sidebar, HomeSidebar adds a back-key listener to the stage. It also adds a dispose listener on the slot that removes the back-key listener again, and that callback uses the `stage` it captured when it was set up. On a quit with the machine still open, the slot is probably disposed as part of the shutdown. By then the captured `stage` is likely no longer valid, perhaps already cleared or torn down. So the removal fails and the restart never gets back to loading. My fix is to resolve the stage from the actor being disposed, `actor.stage`, at the moment the callback runs, instead of relying on the captured reference. I still want to check how UiActor clears its stage on dispose, and whether any other dispose listeners capture `stage` the same way and need the same fix.

For the test, I extend the existing slot machine run. After the last spin and collect, with the machine still open, the test sends "restart" through the start driver. It then asserts that the screen starts with "scene: LoadingScene", and only after that stops the back end. This pins down that quitting with the slot open no longer breaks the restart. I also add a sentence about the restart to the test's class comment.